After renaming the nickname on the signed-in account screen and pressing Done, the field stops being editable the first time. A second rename in the same session saves but leaves the field stuck in edit mode. Every saved rename should end editing.

The `changeSuccess` binding adapter calls `view.triggerChange()` on `EditNicknameView` only when `isSuccess` is true, and ignores false on purpose so that resetting the flag does not undo an earlier trigger. The view model probably flips the flag on each saved rename rather than setting it to true every time. If so, the first save moves it to true and ends editing, and the second save moves it back to false, which the adapter throws away. That is why the second rename leaves the field editable. I'll drop the guard so that any change of the bound value calls `triggerChange()`. I'm not adding a separate counter or event, because the flag already changes once per save. Before relying on that, I still want to check how the view model sets it.

In `SignedInAccountTest`, after the first rename, I wait for idle and assert that `isFocusableInTouchMode()` is false. Then I click to edit again, rename to "Hal" with IME_ACTION_DONE, and wait for the stored nickname to update. After idling, I assert the field is no longer focusable in touch mode. That last check is what the bug used to break.